The view-binding code for SBStatFragment wraps every `findRequiredView` result in an explicit `(View)` cast before assigning it to a `View` variable. The cast does nothing, since the method already yields a view. It adds noise to a long, repetitive block and hints at a type conversion that isn't there. This file is part of a wider readability cleanup across the gameplay fragments. The binding should read plainly and behave exactly as before: the same fields bound to the same ids, the same cast checks, and the same error text when a view is missing.

The `inject` method in the SBStatFragment injector works through each bound field in turn. For each one it calls `finder.findRequiredView(source, id, "field '...'")`, wraps the result in `(View)` and stores it in the local `view`. Most fields then go through `finder.castView(view, id, ...)` to reach their concrete type: `ImageView` for the three energy icons and the mood icon, `LinearLayout` for the three stat buttons, `RelativeLayout` for the map swipe indicator, and `TextView` for the text fields. The three stat meters are the exception. They are assigned straight from `view`, and the existing comment explains that `updateEnergyContainers` checks for `ViewGroup` itself.

The `(View)` in front of each `findRequiredView` call is an upcast, or at most an identity cast, onto a variable that is already declared `View`. It checks nothing at runtime and changes nothing the compiler infers, because the result already fits `View`. It does make every second line longer and harder to scan. Worse, it sits right next to the `castView` calls, which do real narrowing, so a reader could think both steps convert types. Dropping it leaves `castView` as the only visible place where a type decision is made, and that is the honest reading.

I am deliberately not going further. One option is to drop `castView` and assign the casts directly, e.g. `(TextView) view`. I won't, because `castView` takes the id and the field description, so it probably produces a clearer failure than a bare `ClassCastException` when a layout element has the wrong type. That message is worth keeping. I also leave the meter fields as plain `View` and keep the comment about them. Narrowing them to `ViewGroup` would change how `updateEnergyContainers` behaves, and that belongs in its own change, not in a readability pass. Every id string and every field-description string stays character for character the same, so any missing-view error reads the same as today.

There are few edge cases because behaviour should not change at all. The only risk is compile-time: if `findRequiredView` were declared to return something wider than `View`, removing the cast would break the build. Assigning the result to `view` without a cast only compiles if the return type fits `View`, so the build itself settles this. The sibling changes in the gameplay fragments follow the same spirit but touch different files. Examples are the clearer names in SBBotFragment and SBDebugFragment, `Color.BLACK` in place of the hex literal, and dropping the `Resources` local in `getScaleValue`. None of them depends on this one. I should still check that nothing else in the project relies on the exact text of this method.

Nothing outside this method needs to change. Field names, ids and types on the fragment stay as they are, so `setUpLayout` and `updateEnergyContainers` keep working against the same references.

A test should inflate the stat fragment's layout and run the injection. It should assert that every listed field is non-null and of the expected class: the icons as `ImageView`, the buttons as `LinearLayout`, the swipe indicator as `RelativeLayout`, the labels as `TextView`, and the meters as whatever view type the layout declares. A second case should inflate a layout missing one required id and confirm that injection still fails with a message naming that field, such as "field 'stat_label'". That pins down that the description strings survived untouched.